In the order list, switching page, order type or time filter quickly lets a slow earlier response arrive after a newer request and overwrite or extend the list with orders that do not match the current selection. Only the answer for the latest request should show up.

Right now initData stores page, time and orderType on the fragment and fires the request. The callback posts a Runnable to the handler that reads msg.get("data") and, when refresh is set, replaces the list, otherwise appends. Nothing ties a response to the request that asked for it. If the user picks another filter or page before an older call returns, the late answer still goes through the same path and shows orders for the wrong filter, or adds a page in the wrong place.

I can compare what the request was made for with what the fragment holds now. I make time and orderType final so the Runnable captures the values from this call. At the top of run() it drops the answer when page, orderType or time differ from the fields. I use TextUtils.equals for time because it may be null. An exact repeat of the same request still gets through, which is acceptable. A test should start two requests with different filters, let the first one answer last, and check that the list holds only the second one's data.